The safe-mode updater reads poorly because its RxJava usage goes through opaque aliases. Callback types come from `uo.b_2` and `uo.e_2`, and the operators are called by single letters such as `X`, `T` and `g`. Anyone maintaining the reinstall download path has to guess what each call does. The goal is for this file to use the standard RxJava 1 callback types and readable operator names, with the fetch-and-download behaviour unchanged.

Today `fetchApkInfo` is chained with `.n(new b_2<ApkInfo>)`, a side-effect callback that sets `apkInfo.flavor`. `downloadApk` is flat-mapped through `.t(new e_2<ResponseBody, Observable<Integer>>)` into `downloadToFile`. After that come `.X(Schedulers.c())` and `.T(new Subscriber<Integer>)`, and `downloadToFile` itself builds its stream with `Observable.g(OnSubscribe)`. From their shapes, `b_2` is a one-argument action, `e_2` is a one-argument function, and `X`, `c()`, `T` and `g` are subscribeOn, io, subscribe and create. The sibling files I'm converting in the same pass treat all of them except `b_2`, which none of them uses, the same way. So I swap in `rx.functions.Action1` and `Func1` and call `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Observable.create(...)`.

I'm deliberately leaving `.n` and `.t` as they are. Their readable names aren't confirmed to the same degree, and renaming only what I'm sure of keeps the change mechanical. The `onCompleted` logic, including `tmp.renameTo(file)`, and the body of `downloadToFile` stay untouched.

`HotFixRepairer` calls `SafeModeUpdater.queryApkInfo` and composes it with `.B(new Func1...)`, so the return type has to stay the standard `Observable`. Other callers probably need the same import switch, and I'll check them. A test should confirm three things: the returned `ApkInfo` carries the passed flavor, the download still runs off the main thread on the io scheduler, and on completion the temp file is renamed to the target file.